When the anime detail screen opens, the anime detail load can start before the view model has finished reading the stored user, MAL user and MAL token from the local database. It then runs with missing values, so MAL status, source and favourite state can come out wrong. The detail load should run only after those rows are available.

Today the init block of AnimeDetailViewModel reads user_bean (and source from it), mal_user_bean and mal_token_bean from the database inside a coroutine. Meanwhile setmalid sets id and launches getanimedetail on Dispatchers.IO. Nothing orders these two coroutines, so getanimedetail can run before the rows are read and see nulls. A CompletableDeferred<Unit> fits here: init completes it right after reading the MAL token row, and setmalid awaits it before calling getanimedetail. It is one-shot, so a later call to setmalid does not block once the load is done. I prefer this to joining a stored init Job, because that would also wait on the LiveData observing that follows in the same block. A side effect to keep in mind is that if init throws before complete (for example, user_bean!! on an empty table), setmalid would wait until viewModelScope is cancelled. That part still needs a look.

A test should open detail for an anime where a MAL token and MAL user are stored and check that the detail loads with them in place. In the test the favourite-stored poll now reads the user DAO with runBlocking on Dispatchers.IO, and the inserted token needs a future expiry_date so it counts as valid.